DbKeyArgs exposes more than callers should touch. Its stopwatch can be set from outside the module, and the normalized coordinates are plain getter methods where a property reads better from Kotlin. The public surface should be tidied so that Kotlin call sites read as property access.

DbKeyArgs holds the request key, per-request caches, an optional StopWatch and the coordinates. getNormalizedLatitude and getNormalizedLongitude are public functions. Each rounds the latitude or longitude from getLatitudeOrDefault or getLongitudeOrDefault with normalizeCoordinate, which keeps two decimals so that nearby locations share a cache key. stopWatch is a public var even though it is only timing plumbing. I will turn the two getters into read-only properties, normalizedLatitude and normalizedLongitude, with the same bodies. Java callers still see getNormalizedLatitude(), but Kotlin callers that invoke the old function names will no longer compile. I will make stopWatch internal rather than private, because code elsewhere in the module probably starts or reads it.

I still need to update every Kotlin call site that uses the old getters, probably in cache-key building for tabs and places. I also need to confirm that nothing outside the module touches stopWatch. The values do not change: when the coordinate is missing, the default comes from getLatitudeOrDefault or getLongitudeOrDefault, and rounding is still to two decimals. A test should pin down that a coordinate such as 60.1699 reads back as 60.17, and that a missing latitude yields the normalized default.